The cupid ore, the cupid block and the ancestral extraction table have no hardness, so they break instantly and drop with bare hands. They should take time to mine, need the proper tool to drop anything, and resist explosions like comparable vanilla blocks. The extraction table in particular should hold up against explosions.

Right now each of the three registrations in ModBlocks passes a bare `BlockBehaviour.Properties.m_284310_()` with nothing chained onto it. That leaves default properties: zero destroy time, zero explosion resistance, and no tool requirement. So the ore mines as fast as air, the storage block does too, and the table carries nothing of its own. I'll keep the same factory and chain two calls on each. `m_60999_()` should mark the block as needing the correct tool for drops. `m_60913_(hardness, resistance)` sets the strength. I'm using 3/3 for `cupid_ore`, 5/6 for `cupid_block`, and 5/1200 for `ancestral_extraction_table`, so the table survives blasts the way an enchanting-style block does. I'm setting these per block rather than copying properties from a vanilla block, so each value is explicit.

The catch is that requiring the correct tool drops nothing unless the block sits in a mineable tool tag. The tag data (pickaxe, plus a tier tag if wanted) and the loot tables still need a look, or all three blocks stop dropping entirely. The BlockItems probably need no change. A test should check that each block's destroy speed and explosion resistance match these values. It should also check that the block drops only when broken with a pickaxe.